The push-message service in the sample app does not hook into Firebase Messaging's real callbacks. It overrides methods with unclear names and reads the payload through an unclear accessor, so incoming data pushes and token refreshes may never reach our handling. It also launches work on a `coroutineScope` property the logger does not expose. The service should respond to Firebase's received-message and new-token callbacks, read the data payload, and start the silent-push and token uploads on the logger's scope.

Right now `SmartDriveFirebaseMessagingService` overrides `d(message: p)` and `e()`, where `p` comes from the uc package and the payload is read through `message.i()`. Both uploads are launched on `handler.coroutineScope`. The logger now exposes its scope as a `CoroutineScope` field named `scope`, and it gains member methods `uploadSilentPush(notificationId)` and `uploadFcmToken()` that run their lambdas on that scope. The service therefore has to use those names, and it has to override Firebase's actual callbacks so the platform calls it.

I'll bind `p` to `com.google.firebase.messaging.RemoteMessage` and override `onMessageReceived(message: p)` and `onNewToken(token: String)`. The four values come from `message.data` with the same keys as before: `notificationIdKey`, `titleKey`, "TYPE" and "MESSAGE_ID". Keeping the alias `p` means the parameter type doesn't have to change anywhere else in the file. The ac `k` import is also needed here, and I still need to confirm what it's for. `onNewToken` ignores its `token` argument because `uploadFcmToken()` takes none. Probably it fetches the current token itself, which I should check.

The behaviour stays the same. The custom-message branch still runs before the title check. A null title still launches `uploadSilentPush`, even when `notificationId` is null, and the lambda then logs "silent_push_upload_failed" instead of refreshing the session. A test should check three cases. A data message with no title launches `uploadSilentPush` with the payload's notification id. A message that has a title does not launch it. `onNewToken` launches `uploadFcmToken` on the handler's scope.